The saved-members screen misbehaves when you leave it and come back. Each return makes the list get extra divider lines between rows. The "no data" message can stay on screen on top of a list that now has members. Updates can keep reaching a view that is already gone. Closing the progress dialog before it was ever opened crashes the screen. Uploaded member records also carry a building type key with a stray trailing space, so the server probably does not read that field. The screen should redraw cleanly on every visit and send correct keys.

Right now getOfflineSavedMembers observes the saved-members LiveData with requireActivity() as the owner. That observer outlives the fragment's view, so every time the view is recreated a new observer is added and the old ones stay. Each callback with a non-empty list calls addItemDecoration on plantsListRecycler, which is probably where the stacked dividers come from. The non-empty branch also shows the recycler but never hides errorText. If the list was empty once and then gets data, both stay visible. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and does not pile up.

Even with the right owner, the same observer fires again whenever the data changes, so adding the decoration on each emission would still stack dividers. I'll guard it on itemDecorationCount == 0, which is simpler than tracking a flag. The catch is that a different decoration added somewhere else would block the divider, so that needs a look. Moving the decoration into view setup would also work, but I'd rather keep this change small. Setting errorText to GONE in the non-empty branch mirrors the empty branch.

hideProgress reads the lateinit dialog, which only showProgress assigns. A call before any showProgress throws UninitializedPropertyAccessException, so I'll check ::dialog.isInitialized first and update the KDoc to say the call does nothing in that case. The metadata key "buildingType " has a trailing space. I'll fix it to "buildingType", but whatever reads that metadata should be checked for anything that relied on the old key. Tests should check that there is a single divider after the view is recreated and after several emissions. They should also check that errorText hides when data arrives after an empty state, that hideProgress before showProgress does not crash, and that the uploaded metadata has the exact key buildingType.